The Ukrainian shape list in the picture dictionary names the heptagon "Шестикутник" (hexagon), the same as the next slot. Two different shapes therefore show the same word. The heptagon slot should read "Семикутник" so each shape has its own correct Ukrainian name.

In ShapesClass, the branch for language index 33 (Ukrainian) fills DescriptionName with a 17-entry array. Entries 6 and 7 are both "Шестикутник". The English list probably runs circle, cone, cube, cylinder, ellipse, heart, heptagon, hexagon, octagon and so on, so slot 6 should be the heptagon. It looks like a copy slip. The Vietnamese branch right below keeps a distinct word at that position. I only need to replace the one string with "Семикутник". Reordering or restructuring the arrays would risk shifting every other language, which relies on positional alignment with the other lists.

A test should fetch the Ukrainian shapes through the launcher's categoryWords and check two things: slot 6 equals "Семикутник", and slot 6 now differs from slot 7. Similar slips in other categories and languages, such as Bengali clothing and Thai and Persian weather, probably need fixing alongside this one. Those belong in the same neighbouring-slots test.